The constructor of SentEventsSnapshot checks its three parameters for null through an unclear helper, l5.a_2.j. Switch it to the standard Kotlin parameter null check, as the rest of the codebase is doing, so the intent is readable and consistent across classes.

Right now the SentEventsSnapshot constructor calls l5.a_2.j on lastStatsEvents, lastRateLimitedEvents and lastDroppedEvents. Each call passes the parameter's name as a string. What that helper does is unclear from its name. Read alongside sibling holders like ChatApiHolder and GdprApiHolder, which pass the same object-and-name pairs, it is probably a not-null parameter assertion. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same substitution is going into the other classes that use the helper, so the codebase speaks one vocabulary instead of leaving a mix.

The name strings stay exactly as they are, so any exception message keeps naming the right parameter. The order of the checks also stays the same, and all of them still run before the empty/matches logic. If any file still references l5.a_2 after the sweep, it needs a look.

A test should pass null for each of the three arguments in turn. It should confirm that the thrown exception names that parameter, and that valid non-null input behaves as it did before.